The Readme tests have their own private code for tapping a start-screen button and launching the resulting activity. New tests for the package screen, its screenshots, and ad banners on each screen need the same steps. That logic should live in one shared place so every test drives navigation the same way.

Right now ReadmeTest.open(id) builds MainActivity, performs a click on the view with that id, takes the next started intent from shadowOf(main), and builds a Readme from it. UserActMain tests will want exactly that, only with a different target class. Some tests also start from a screen other than the start screen, for example tapping R.id.screen on a UserActMain to reach UserActScr. Copying the three lines into each test class would let them drift apart.

So I'm moving the logic into MainActivityTest as a generic tap(from, id, next) plus an open(id, next) that builds MainActivity first. MainActivityTest is the natural owner, since the start screen belongs to it. ReadmeTest.open keeps its signature because AdsTest and others still call it by that name. It just delegates now, and the Robolectric and shadowOf imports it no longer uses get dropped. Existing Readme tests should keep passing unchanged. The new package and ad tests exercise the generic path through UserActMain and UserActScr.